The playback tab click handler in PlaybackTabClickListener checks and opens the drawer with bare integers (3 and 1), so nobody can tell which drawer or lock state it means. It should read as "open the left drawer unless it is locked closed", without changing behaviour.

Right now onClick asks the activity's DrawerLayout for getDrawerLockMode(3) and compares the result to 1. If they differ, it calls navigation.close() and then openDrawer(3). In Android, 3 is the value of Gravity.LEFT and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. So the logic is correct, but nothing says so, and the class comment just repeats the numbers ("gravity 3", "lock-mode check is not 1").

I'll swap in the named constants from Gravity and the support DrawerLayout, add the two imports, and reword the comment. The values are the same, so behaviour doesn't change. This includes edge cases: any lock mode other than locked closed, such as unlocked or locked open, still closes the panel and opens the drawer. I'm keeping Gravity.LEFT rather than switching to GravityCompat.START. START would change which drawer opens in right-to-left layouts, and that is a behaviour change, not a cleanup.

This fits the wider cleanup in the same change. CastUtils now uses the named stream-type constant, and some redundant casts and boxing elsewhere are dropped. A test should check two things. When the left drawer is locked closed, a click does nothing. Otherwise, the panel closes and the left drawer opens.